The app keeps its own window helper, the one that lets overlay windows and activities draw into the display cut-out area on API 28 and above, inside the androidx.appcompat.widget package under a meaningless name. That makes the code misleading and hard to follow. The helper should live in the app's own namespace under a name that says what it does, with unchanged behaviour.

FloatServiceCenterControl builds the control-centre overlay in two places. Each sets softInputMode and then, only when SDK_INT is at least P, calls f1_2.t(windowParams) before addView. That helper sets layoutInDisplayCutoutMode to SHORT_EDGES. The class sits in androidx.appcompat.widget even though it is not an AppCompat class, and "f1_2.t" tells a reader nothing. I'm moving it to app.compat and renaming it CutoutHelper.setShortEdgesCutoutMode. The body stays as it is. Giving the method a real name is better than adding a comment at every call site, and the helper is shared, so inlining the assignment everywhere would repeat it.

The API level guard stays with the callers, because layoutInDisplayCutoutMode exists only on P and later. The other callers have to move with the class: ControlCenterReceiver and LauncherAppActivity. ControlCenterReceiver also imports c_2 from the same fake package, so it probably needs the same treatment. It's worth a grep for any remaining f1_2 references. There is nothing new to test. Running the app should show the overlay still covering the notch on P and later, and older releases should never call the helper.